Undo, redo and action messages from the mapping editor go to inconsistent places. Some actions write straight into the log panel, and others append to a raw log list through the messages object. Because of that, messages for masking types, changing the source collection, masking in place, moving up and removing mappings are not collected in one consistent undo history. All of these actions should report their do, undo and redo messages to the same undo log, so the user sees one coherent record of what was done and reversed.

Right now MaskTypesAction logs its three messages through getMessages().getLogPanel().addMessage(...). These are "Mask types …" when it performs, "Undo: Mask types …" and "Redo: Mask types …". SourceChangeAction does the same. MaskInPlaceAction, MoveUpAction and RemoveMappingsAction instead call getMessages().getLog().add(...). So undo-related entries land either in a UI panel or in a bare list, depending on which action produced them. Any consumer that wants the history of undoable operations cannot rely on one source.

I'll route every one of these calls through getMessages().getUndoLog().addLog(...), which gives a single entry point for undo-history messages. I keep the DMLogMessage construction unchanged: forField with the joined datatype descriptions and field path, or withoutId. That way only the destination changes and the text stays the same. I don't want individual actions talking to the log panel directly. Whatever sits behind the undo log can decide how to display and store entries, so the action classes don't each need to know about the panel.

All three MaskTypesAction paths (perform, undo, redo) must switch together, or the history will be split. Other Action2 implementations not in front of me probably still use getLogPanel() or getLog() and need a look. In SourceChangeAction the connection id also moves to getUuid(), which is a separate concern. A test should perform, undo and redo a mask-types action and check that the undo log receives the three messages in order, with the expected prefixes and field paths.